The view-binding classes, LoadingFooterBinding among them, look up their child view ids through R.ViewIds, either as R.ViewIds.x or via an imported ViewIds. Every other reference in the project uses the standard R.id resource class. The bindings should resolve the same ids through R.id so they follow the usual Android convention and line up with the rest of the code. The lookup order and the missing-view reporting must not change.

In LoadingFooterBinding's bind method, each child lookup first stores its resource id in id, read from R.ViewIds (llErrorBlock, llLoadingBlock, llProgressBarContainer, progressBar, tvErrorMessage, tvErrorRetry, tvProgressBar). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The same pattern runs through the other binding classes. FragmentCashBoxListBinding and FragmentSuperExpressBinding import R.ViewIds and use it unqualified. The others write R.ViewIds in full. The fix is to point every lookup at R.id and drop the ViewIds imports where they exist. A partial move would leave a mix of forms, so all the bindings should change together. I won't try to keep ViewIds alive as an alias. Whether R.ViewIds is still referenced anywhere, or still exists at all, needs a look across the project before anything depends on it.

Only the constant's owner changes. The lookup order, the break-to-missingId structure and the casts to TranslatableTextView, ProgressBar and LinearLayoutCompat all stay the same. So a layout missing both progressBar and tvErrorRetry should still be reported as missing progressBar, as the comment says. A test should inflate each layout and check that bind succeeds, with each field matching the view found under its R.id. It should also remove one view, say progressBar, and check that the exception names that id.